The recharge dialog lets any caller overwrite its callback field directly. We want the dialog to own how its recharge callback gets registered, so that field is no longer written from outside. The recharge screen's plan list must keep opening the dialog and starting payment exactly as before.

When a VipItem in the list is clicked, RechargeActivity builds a RechargeDialog and assigns an anonymous RechargeDialog.Callback straight to its callback property. In onRecharge it stores paytype into payType first, because the order observer reads that to pick the payment SDK. Then it calls viewModel.orderPay with the pay type and byItem.id as a string. RechargeDialog's API is moving to a setter method for registering the callback instead of a writable property, so this call site has to switch to that setter or it stops compiling.

I am keeping the same anonymous object and only changing how it is handed to the dialog. The payType-before-orderPay ordering and the dialog.show() call after registration stay as they are. Other places that construct RechargeDialog probably need the same update, which still needs a look. A test should click a plan, pick a pay type, and confirm that payType is set before orderPay runs, with the item id passed through.